The Kotlin wrapper around ConstraintSet calls its parent through unclear single-letter methods (n, i, p) that don't match the public ConstraintLayout API. The wrapper should use the library's documented methods so it builds and behaves predictably against the published ConstraintLayout library.

KotlinConstraintSet extends ConstraintSet and exposes helpers. Inside the `Int.connectToSide` extension, each branch of the `when` calls `n(this, SIDE)`. `applyConstraintsTo` calls `i(constraintLayout)`, and `applyConstraintsOnly` calls `p(constraintLayout)`. These names are unclear, and I don't expect them to exist on the public ConstraintSet. Judging by their arguments and by the wrapper names, they correspond to `clear(viewId, anchor)`, `applyTo(layout)` and `clone(layout)`, so I'm mapping each call to that method. I'm not adding a new abstraction. The wrapper's public surface stays exactly as it is, so callers don't notice.

The side mapping has to stay one-to-one. START, END, TOP and BOTTOM each pass their matching ConstraintSet constant, and the `when` stays exhaustive over `Constraints`. Other places in the project probably use the same short names and need the same renaming, which I still need to look at. A test should build a layout with a constrained view. It should check three things: that `connectToSide` removes only the named anchor, that `applyConstraintsTo` pushes the set onto the layout, and that `applyConstraintsOnly` copies the layout's current constraints into the set.